In the select list adapter, the local variable that holds the currently selected items while the data is refreshed is named `selectedList1`. It sits next to the `selectedList` LiveData and is easy to confuse with it. Give it a clear, descriptive name. Behaviour must not change.

When new data arrives, this method filters `list` for items whose `selectData?.status` is SELECTED or PRESELECTED_INCLUDE. It then posts their ids to `selectedList` and re-runs `filterBySearch(searchText)` before `notifyDataSetChanged()`. The filtered result goes into a local called `selectedList1`. That name differs from the `selectedList` LiveData only by a trailing digit, so a reader can easily mix the two up or think it is a second copy of the LiveData. I will rename it to `selectedItems`, because it holds adapter items and not ids, and update its single use in the `postValue` call.

This is only a rename. The filter condition, the early `return` when an id is null, and the order of post, filter and notify all stay the same. No new test is needed. The existing behaviour to check is that `selectedList` still receives the ids of SELECTED and PRESELECTED_INCLUDE items after a data update.